The schedule days screen has three problems. While the data loads, the database helper it reads from can already be released, so loading can fail or read from a closed helper. If the screen is detached before loading ends, setting the subtitle can crash. During daylight saving time, the day it opens on can be wrong because the event time zone's offset ignores DST. The schedule should load reliably, survive being closed mid-load, and open on the correct current day at the event all year round.

Right now the fragment gets a helper, builds a DataLoaderTask with it, and calls execute() inside try/finally. The finally block calls OpenHelperManager.releaseHelper() as soon as execute() returns. Because the task runs asynchronously, the reference is dropped while the background work may still be using it. The fix is to hand ownership to the task. The fragment releases only if starting the task throws a RuntimeException, and then rethrows. The task releases the helper itself at the end of its completion callback, which is probably onPostExecute, right after the progress bar is hidden. I also need to check the cancellation path. If the task can be cancelled, that callback may never run, and the helper would not be released.

In the same completion path, the code already checks for a null activity before hiding the progress bar. But the subtitle block casts getActivity() to BaseActivity with only an isHidden() guard. If the fragment is detached before the load finishes, getActivity() returns null and the setSubTitle call throws a NullPointerException. I'll add a null check on the activity there too.

For picking the current day, the code converts device time to UTC and then adds getRawOffset() of the configured eventsTimeZone. The raw offset leaves out daylight saving, so in summer the event wall-clock time is an hour off, and near midnight that selects the wrong day. Using getOffset() at the current instant fixes this. Tests should cover a DST-observing event zone near midnight in summer. They should also cover a load that finishes after detach, and confirm each acquired helper is released exactly once.